The day-of-week header adapter in the calendar picker refers to Material resources through the nested classes R$layout and R$string. Those names do not resolve in normal Java source, so the adapter does not compile with the rest of the project. It needs to build again and keep the same day-name cells and content descriptions.

Today CalendarDayOfWeekAdapter imports com.google.android.material.R$layout and R$string as if they were top-level classes. It uses them to inflate mtrl_calendar_day_of_week and to read mtrl_picker_day_of_week_column_header for each cell's content description. In Java source, nested resource classes are reached as R.layout and R.string off the single generated R class. The dollar names are unusual for source and do not resolve, so the file fails to compile. My fix is to import com.google.android.material.R and switch both references to R.layout and R.string.

I could redeclare the resources locally or hardcode ids, but that would drift from the library's resources. Pointing at the library's R keeps the layout and string identical. Other files probably carry the same R$ pattern and still need a look. The inflation logic, the shared-calendar handling and the String.format call stay as they are. A test should confirm that the adapter inflates a TextView whose text is the day name and whose content description is the formatted column-header string.